The game-result callback interface in the chess core has a meaningless numbered name, IGameCallback1, and its setter on GameLogic is named to match. Anyone reading the play fragment or the logic tests cannot tell what it is for without opening it. The sound callback in the play fragment also names its parameter resId, although it receives an index into the sound list, and it compares it against bare numbers 6 and 7. I want these names to say what they mean: the result callback named for results, the sound parameter named as an index, and the check cases tied to the shared sound constants.

At present the play fragment implements IGameCallback and IGameCallback1 and registers itself through mGameLogic.setGameCallback1. GameLogic keeps the listener in a field called mCallback1 and calls onPlayRet on it when a game ends, right after it posts the win, loss or draw sound. The interface's own doc says it is told once when a game ends, with the result and a report, so its name is the only unclear part. I am giving the interface, the field and the setter result-based names. Adding an alias or a second interface would leave the old name around, and nothing outside the project seems to depend on it, so a plain rename is simpler.

postPlaySound(int resId) is misleading. GameLogic passes GameConfig.SND_WIN, SND_LOSS or SND_DRAW, and the fragment uses the value with mSoundList.get, so it is a position in a list built in the same order as GameConfig.SOUND_RES_ARRAY, not an Android resource id. I am renaming it to index and updating the two comments that use the old wording. The checks against 6 and 7 only log "check" and "checked". I am replacing them with GameConfig.SND_CHECK and SND_CHECKED, on the assumption that those constants hold exactly those positions. I still need to confirm that in GameConfig, because otherwise the log lines would change meaning. Every index is still played, and the range caveat stays: an index outside SOUND_RES_ARRAY makes get throw IndexOutOfBoundsException.

Other places have to change together. GameLogicTest implements the interface and calls the setter, so it is renamed. The interface file moves to match its new name. Any other implementer or caller of setGameCallback1 also needs updating, and I should search the project for remaining uses of the old names.

There is no change in behaviour, so the existing GameLogicTest, after the rename, is the main check. It should still show onPlayRet arriving once with the right GameResult when a game ends. It is also worth confirming that the index passed to postPlaySound for the ending matches the expected SND_ constant. A compile of the whole project is the real guard against a missed reference.